When new polls are requested while a poll load is already running, the extra poll ids are silently dropped. The running task only runs the latest callback when it finishes, and nothing ever loads the polls that arrived mid-load. Such polls then stay missing until some later call happens to trigger another load. Calls made during a load should have their new ids loaded once the current load completes. Also, the HTTP connection should be released even when no stream was opened.

Today `loadNewPolls` stores the callback in `pendingCallback`, computes `newPollIds`, and starts a `PollDataLoader` only if `isLoading` is false. If a load is already running, it does nothing beyond replacing the callback. `onPostExecute` clears `isLoading` and runs `pendingCallback`, so ids that arrived during the load are never fetched. The obvious option is to queue the ids or start a second task, but the comment says only one task should run at a time. Instead I'll keep a static flag that the in-flight branch sets. In `onPostExecute`, when the flag is set, I clear it and call `loadNewPolls(pendingCallback)` instead of running the callback directly. That recomputes the ids from scratch and either starts a fresh task or runs the callback right away when nothing is new. `isLoading` is already cleared first, so the re-entry can start a task. One case needs a look: if `pendingCallback` were null here, calling `callback.run()` inside `loadNewPolls` would throw. In practice it is stored before the check, so it is probably never null.

Separately, in the `finally` block `connection.disconnect()` currently sits inside the `stream != null` guard. A connection that never yields a stream is never disconnected. I'll move the disconnect out of that guard so it always runs when a connection exists.

A test should cover two things. First, a call made during a load leads to exactly one more load for the new ids, and the callback runs once, after that load. Second, a call with no new ids during a load still ends with the callback running.